When updateTunnelList refreshes the tunnel list, there is a moment where the shared tunnelList field holds the raw query result, which may be empty, before the "001" fallback is applied. Other code reading the field at that moment could see an empty list and pass it to an IN query. The field should only ever hold a non-empty list.

Right now updateTunnelList writes the query result straight into the tunnelList field. It then checks whether the field is empty and, if so, reassigns it to Arrays.asList("001"). The comment promises that the list is never empty after a refresh and that IN never receives an empty list. But between the first write and the fallback, the field briefly holds an empty list. Anything that reads tunnelList concurrently, probably the code that builds the tunnel IN condition, can see that empty state.

I want to build the result in a local variable, apply the fallback there, and assign the field once at the end. That way readers see either the old list or the finished new one. This avoids locking around the field.

I still need to check whether tunnelList is declared volatile, because readers on other threads may not see the new reference without it.

A test should pin down that, when no tunnel matches the state and out-lock filters, the field ends up as the single entry "001". When tunnels do match, it should hold exactly their codes.